The resource store code is hard to follow. The block that saves the header record copies the same static values into local variables twice before writing them. Several locals have names that say nothing about their role: a vector named after its type, a stream named after the call that opened it, and an id parameter called `i`. One catch variable is named `ex2` for no reason. I want these parts to read plainly, with the same bytes written and read and the same notifications fired. This is a readability pass, not a behaviour change, and it goes along with similar cleanups elsewhere.

The save block near the top of this section builds the header record. It writes the record count as a byte, then `stampA` and `stampB` as ints, then one short per entry of `itemVersions`, and passes the resulting bytes to `MathUtil.saveRecord` under `strings[0]`. Before doing any of that, it copies `count`, `itemVersions`, `stampA` and `stampB` into locals, then copies those locals into a second set of locals, and writes only from the second set. The double copy adds nothing and makes a simple serializer look complicated. It is also hard to see at a glance that this mirrors `readHeader`, which reads byte, int, int, then `count` shorts.

I plan to write directly from the static fields and pass `byteArrayOutputStream.toByteArray()` straight into `saveRecord`. The order stays the same: byte, int, int, then the shorts, with `dataOutputStream.close()` still after the save and the whole thing still inside a try whose catch swallows the exception. The catch variable can be called `ex` rather than `ex2`. The earlier `catch (Exception ex)` is its own scope, so the name does not clash. The `pendingLoads == 0` check that calls `notifyAllLoaded` comes after this block and stays as it is.

One subtle point: the loop bound now reads `ResourceStore.count` on every iteration instead of a snapshot taken once. That only matters if something changes `count` or `itemVersions` while this block runs. Nothing in this method does, and I expect these statics are only written by `readHeader` and the load path. Before I rely on that, I still need to check whether any other thread touches them. If one did, the original snapshot would not have fully protected things anyway, because `itemVersions` was the same array reference. I could keep a single snapshot for safety, but a single thread of control seems far more likely, and the direct form matches how `readHeader` is written.

The rest is renaming. In `parseRecords`, `vector` becomes `recordList`, so the collect-then-index-by-id flow reads clearly. That flow fills the vector, sizes `records` to `maxId + 1`, and places each record at `records[tileRecord.id]`. In `readHeader`, `openStream` becomes `header`, because the stream is the header, not the act of opening it. The null check on `ErrorHandler.openStream(strings[17])` and the false return when it is null stay the same. In `getCacheEntry`, the short parameter `i` becomes `id`. It is used as the `valueCache` key through `String.valueOf` and passed to `notifyCacheLoad`, and neither use changes.

None of this reaches beyond the file. `getCacheEntry` keeps its public signature, since parameter names are not part of the call contract, so callers need no edits. The other files getting similar treatment, such as named constants in place of magic numbers and clearer field names, are independent of this one.

A test should pin the round trip. After the save block runs with known values of `count`, `stampA`, `stampB` and `itemVersions`, the bytes handed to `saveRecord` should match what the old code produced. Those bytes, fed through the stream that `readHeader` consumes, should restore the same values. A case with `count` of zero is worth including, so the shorts loop is skipped and only the nine header bytes are written. For `parseRecords`, records whose ids are out of order or sparse should still land at their own ids. For `getCacheEntry`, the first call for an id should create an entry and call `notifyCacheLoad`, and a second call should return the same object.